The pager screens still code against the old SmartRefreshLayout package, importing a refresh layout type named `l` and wiring the listeners and header through overloaded one-letter methods `b(...)`. This is hard to read, easy to get wrong, and ties the project to the old package layout. The screens should use the current SmartRefreshLayout package with its readable interface and setter names, and keep the same refresh and load-more behaviour.

In GoodsPager2, `refreshLayout` is declared as `l` from `com.scwang.smartrefresh.layout.a`. In `initView` three `b(...)` calls register the load-more listener, the `MaterialHeader` and the refresh listener. Which of those overloads runs depends only on the argument type, so the code says nothing about intent. I am moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.header.MaterialHeader`, and calling `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener` directly. I keep the registration order and the first `loadGoods(1)` unchanged. I type the field as the interface and not as `SmartRefreshLayout` so it matches the other pagers. `findViewById` still infers the type for the assignment.

The same migration has to happen in GoodsPager, both OrderPagers, FansPager, SearchGoodsPager and ObtainListActivity. ObtainListActivity uses `a(...)` and casts the header to `RefreshHeader`. The Gradle dependency and the XML layout tags probably also need the new package. GoodsLoadMoreListener2 and GoodsRefreshListener2 must still implement the listener interfaces the new package expects, so I need to check them. A test should confirm that pull-to-refresh and load-more still fire, and that the first request still asks for page 1.